Every Robolectric screen test in the app repeats the same stub-server plumbing. Each one starts a GameServer in @Before, points the API config system property at its URL, and in @After stops Koin and shuts the server down. The game detail screen test should drop this duplicated boilerplate and share one setup with the other screen tests. Its server-backed behaviour must stay unchanged.

Today this test holds a lateinit GameServer. In its @Before it starts the server, sets ApiConfig.SERVER_URL_PROPERTY to server.url, and registers an anonymous user through UserRepository. Its @After calls stopKoin() and server.shutdown(). The account, auth, mining and battle screen tests copy the same start/property/teardown code, so one copy can drift from the others. A shared JUnit rule that owns the server's lifecycle is cleaner than a common base class. Rules compose and don't force an inheritance chain on Robolectric test classes.

I'll make the rule a @get:Rule property and keep a private `server` getter that reads from it, so the test bodies still refer to `server` unchanged. The rule's `server` needs to be settable, because the mining test restarts a server on the same port mid-test. What remains in @Before, renamed to setUp, is only the anonymous user registration. It still runs inside the rule, after the server URL is set. The rule itself has to start the server, set the property, stop Koin and shut the server down, and I need to confirm it does all four. The existing tests in this file should then pass unchanged, which is enough to confirm the move.